The author details screen's action names don't match what they do. FollowAction and UnfollowAction load an author's entries and favourites. OpenEntryAction and OpenLinkAction fetch the next page of each. Rename these events so their names describe the loading they trigger. Readers and future callers will then not be misled.

Today AuthorDetailsViewModel's event handler maps FollowAction to loadEntries at page 1 and UnfollowAction to loadFavourites at page 1. It maps OpenEntryAction to loadEntries at entriesPage + 1, and OpenLinkAction to the matching "load more" path for favourites. Each branch first runs validateName on the value. The activity sends FollowAction on start and on first-tab click, and UnfollowAction on second-tab click. On scroll it sends OpenEntryAction or OpenLinkAction depending on which tab is activated. Nothing is followed or opened, so the names misdescribe the behaviour.

I'll rename the four action classes to LoadEntriesAction, LoadFavouritesAction, LoadMoreEntriesAction and LoadMoreFavouritesAction. I'll also rename their constructors. The view model's branches and every onEvent call in the activity change to match. The behaviour should stay identical, including the validateName guard and the page numbers. I should search the project for any other users of the old names, since they would stop compiling. A test should pin down the mapping: each renamed action triggers the same load call and page as before.